Resumed downloads can end up corrupted or fail the size check. When the server ignores the requested range and answers 200 with the whole file, that body is appended after the bytes already on disk. When no content length is sent, the expected size comes out wrong. Resuming should produce a correct file whether or not the server honours ranges or reports a length.

Right now, on either 200 or 206, if `element.apkSize` is 0 the code sets it to `conn.getContentLength() + repeatFrom`. It then always opens `blockFile` in append mode. A server that ignores the Range header sends the full file with 200, so the body lands after the partial data already there. The size also gets `repeatFrom` added twice over, once in the data and once in the sum. When the length is unknown, `getContentLength()` returns -1, so the stored size ends up as `repeatFrom - 1`, which is nonsense. The later check of `blockFile.length()` against `apkSize` then fails.

So on a 200 I reset `repeatFrom` to 0. I open the output stream to append only when `repeatFrom > 0`, which means a full-body response overwrites the file from its start. I only compute `apkSize` when the content length is not negative. If it is still 0 after reading, I take the file's length as the size so the check can pass. Tests should cover a resume that gets 200 (the file must not be duplicated), a 206 resume (the file is appended), and a response with no content length. Other code that reads `repeatFrom` or `apkSize` probably needs a look too.